When the app detail screen is set up again and a detail fragment with the same tag already exists, that existing fragment is only hidden and no new one is added. The screen can then show no detail content. It should always show working detail content.

Right now, inside the fragment transaction on childFragmentManager, I look up the existing child by childFragmentTag. If none exists, I create a DetailFragment(true) and add it to R.id.scrollContainer. If one does exist, I only call hide on it and store it in detailContent. Nothing visible is added in that branch, so after the screen is rebuilt the content area can stay blank. detailContent also ends up pointing at a hidden fragment. The scroll listener attached after the delay would then be wired to that hidden fragment.

I could call show instead of hide, but reusing the stale instance keeps whatever state it was built with. The safer path is to remove any existing fragment with the tag and always add a fresh DetailFragment(true) under the same tag in the same transaction. That way only one fragment with the tag ever exists. A test should recreate the screen and then check that exactly one visible fragment is tagged childFragmentTag and that detailContent is that fragment.